When the rewarded video on the fruit unlock screen fails to load, nothing happens. The spinner keeps turning forever and the user gets no explanation. A failed load should stop the spinner and tell the user to try again later. The ad should also be cleaned up when the screen goes away.

In Fruitshowvid, onRewardedVideoAdFailedToLoad is empty. After a failed load the progress bar `pg` stays visible and the button stays disabled, so the screen looks stuck. The vegetable gate already shows a toast on failure, but it also leaves its spinner running. I'll hide `pg` and show a short toast, "Error, please try again later". I'll leave the button disabled rather than retrying here. Opening the screen again starts a fresh load, which keeps the behaviour simple and avoids retry loops. The vegetable screen gets the same spinner fix so both gates act alike.

Neither activity releases the RewardedVideoAd when the screen closes. I'll add onDestroy calling mRewardedVideoAd.destroy(this) before super. A test should build the activity, call the failure callback directly, and check two things: the fruit progress bar is GONE, and the latest toast text matches the message. It should also check that the veg spinner is GONE.